The test class MainActivityTest writes some types out in full at the point of use. The idleMainLooper calls spell out java.util.concurrent.TimeUnit.MILLISECONDS, and the network check test declares android.net.NetworkInfo by its full name. This is noisy and does not match the rest of the file, which uses imports. I want these references cleaned up so the tests read consistently. The cleanup should not change behaviour: the same assertions, timeouts and network setup should stay as they are.

In MainActivityTest, the splash-timeout test calls ShadowLooper.idleMainLooper twice. Each call passes SplashDialog.TIMEOUT_MS and java.util.concurrent.TimeUnit.MILLISECONDS, with the unit written out in full. In checkApkUpdateAsksForNetworkThenBuildsEngineAgain, the saved active network is declared as android.net.NetworkInfo. Everything else in the file comes in through imports, such as ConnectivityManager and java.util.List. These inline names are just inconsistent style.

My fix is to add imports for android.net.NetworkInfo and java.util.concurrent.TimeUnit, and then use the short names. I'm placing NetworkInfo right after the existing ConnectivityManager import, and TimeUnit after java.util.List, so each group stays in order. I'm not using a static import of MILLISECONDS. TimeUnit.MILLISECONDS reads clearly, and a static import would stand out against how the file handles other constants, such as SplashDialog.TIMEOUT_MS.

Nothing changes semantically. The types resolve to the same classes, and the timeout values and assertions are the same. I still need to check that no other class named TimeUnit or NetworkInfo is imported in this file, because that would make the short names ambiguous. I'm also sorting the imports in the companion test in the sdkmgr package, where the org.json imports sit in a separate block after org.robolectric; they belong with the other org.* imports in alphabetical order. No new test is needed. It is enough that the existing tests still compile and pass unchanged.